In the product list, when a quantity is converted between the base unit and a selected unit, the base quantity gets rounded to the same number of decimal places used for the unit's display. This loses precision or produces wrong stored quantities. The base quantity should keep its own decimal precision while the unit's displayed value keeps the unit's precision.

In this branch of ProductListAdapter, one shared quantityFormat computes displayQuantity by dividing quantity by conversationRate. It then switches the rounding mode to HALF_EVEN and formats displayQuantity times conversationRate to get back holder.quantity. The same formatter also produces the text for quantityEditText. Its fraction-digit limits are probably set for the unit earlier, which means the recomputed base quantity is rounded to unitDecimalPoint digits instead of the product's own decimalPoint.

The fix is to set the formatter's min and max fraction digits to holder.decimalPoint just before recomputing holder.quantity. Then I reset them to holder.unitDecimalPoint before setting the edit text, so the unit display is unchanged. A second formatter would work, but adjusting the existing one keeps the change small. Whatever configured the formatter above this point still needs a look to confirm it uses unitDecimalPoint.

A test should pin down a conversion where the two precisions differ, for example a unit with 0 decimals and a base with 2. It should check that the stored quantity keeps two decimals and the field shows the whole-unit value. One caveat: Double.parseDouble on formatted text may break under locales with comma separators, but this change does not alter that.